When a valid JSON payload from the SockJS page happens to contain the words "open", "close" or "error", the Android bridge treats it as a connection event and not as data. Such messages should reach onSuccess intact. Only the real status messages should fire open, close or error callbacks.

Today the `msg` bridge method dispatches by substring. `contains("open")` is tried first, then "close", then "error", and only after that does it check `isJSONValid`. So a payload like `["open close error"]` fires `onOpen` and is lost as data. The comment even documents this first-keyword-wins behavior. The page's own protocol is narrower: it sends exactly "open" or "close", or "error: " followed by a reason. Matching that exactly fixes the problem. I'll use `equals` for open and close and `startsWith("error")` for errors, and rewrite the comment to describe the protocol. An alternative is to try JSON first, but a bare JSON string like "open" would then be ambiguous, so exact matching is clearer. A payload that starts with "error" still goes to `onError`, but JSON begins with a bracket or quote, so arrays and objects won't hit it.

The test should keep "open", "close" and "error: bad url" mapping to their callbacks, and keep "hello" dropped. It should replace `[1]` with a JSON array holding all three keywords and assert that it comes through as `success` unchanged.